When a screen composes without a ViewModelStoreOwner supplied through LocalViewModelStoreOwner, the composable just logs an error and quietly returns. That leaves the composition half-built with groups still open. It should stop the composition outright with a clear failure so the misconfiguration surfaces right away.

In ComposableScreens, the composable body checks whether it needs to run (the `(screen & 1) == 0 || current.M()` condition). It then reads LocalViewModelStoreOwner from the composer. If that value is null, it logs through ErrorLogger.logError and returns early. The existing comment admits that this return skips `v()` and the scope registration that follow, so no recompose lambda gets set. The groups opened earlier in the function are also left unbalanced. That can corrupt the composer's state later on, far from the real cause.

Balancing the groups by hand on this path would be fragile. A missing owner is a wiring error, not something to recover from. I'll keep the log call and then throw an IllegalStateException carrying the same message, which aborts the composition cleanly. I'll also rewrite the comment to say this.

A test should compose the screen with no owner provided and assert that the exception is thrown with that message. A second test should check that the normal path with an owner still works unchanged.